Callers that check whether a data point field has a value read the `hasValue` field of `Value` directly. This happens in `DataPointUtils` and in `DataPointMapper`. The presence check should go through one accessor that all these places share, so the rule for "is this field set" is defined in a single spot and the field stays internal.

Right now `getOptionalIntValue` and `getMappedValue` each test `dataPoint.g(dataField2).hasValue` before reading the value. An unset field gives `Optional.empty()` in the first and `null` in the second. In the second case the mapping function is never called. `DataPointMapper` repeats the same raw field read three times: for the nutrient map, where an absent field gives `EmptyMaps.EMPTY`, for `MEAL_TYPE`, which defaults to 0, and for `FOOD_ITEM`, which defaults to null. Reading the field directly ties every caller to how `Value` stores its state. I want that state behind `isSet()`, which will probably need to be added to `Value` if it isn't there yet.

I am not adding a helper in `DataPointUtils`, because that would only hide the field access instead of giving it one owner. Behaviour must not change, since `isSet()` simply returns `hasValue`. Other readers of `hasValue` elsewhere still need a look. Tests should pin down that an unset field still yields empty, null, 0 or the empty map, and that `function` is not invoked when the field is unset.